CoreTrackingStatus.getDestinationStatus() returns an untyped Object, so callers have to cast and guess what the destination status actually is. It should return a proper destination-status enum value, matching how other wrapper getters expose enumerated properties. That gives callers type safety and clear meaning.

Right now getDestinationStatus passes the handle to nativeGetDestinationStatus, which is declared to return Object, and hands that Object straight back. Nothing in the Java layer says what type to expect. The native side really carries an enumerated value, so the cleanest fix is to declare the native method as returning int and map that int through CoreDestinationStatus.fromValue in the public getter. This is the same approach I'm applying to the sibling wrappers: CoreVoiceGuidance.getType, CoreTimeValue.getTimeUnit, CoreTileInfo.getFormat and the rest. It beats keeping Object and casting at each call site.

The JNI implementation has to change along with the signature, since it now needs to return a jint instead of a jobject. That needs a look on the native side. Callers that currently cast the Object will need updating. A test should check that each native int maps to the matching CoreDestinationStatus constant. It should also check how fromValue handles an unknown value, which is still to be confirmed.